The type used to carry a single map coordinate through the camera path is called CameraUpdate. That name is misleading: the value is only a point with x/y and easting/northing fields. It is easily confused with the real camera-update objects built by the factory, which carry a type, bounds and padding. Coordinate values should be named and typed as geographic points across the map code, so that camera commands and plain positions can no longer be mixed up.

Today CameraAnimator.moveCamera and animateTo take a CameraUpdate that is really just a coordinate. moveCamera checks whether easting or northing still holds Long.MIN_VALUE and, if so, runs it through ProjectionHelper.convert before handing it to the owner. animateTo stores cameraUpdate.toCameraPosition() as the projection's pendingTarget and builds a ScrollTask from it. MapSurfaceView builds these objects from E6 lat/lng integers, while the camera factory object holds type, bounds and padding. The naming overlap is the source of confusion. I'll rename the point type to GeoPoint and its conversion to toLatLng, which says what pendingTarget actually receives. I'm not adding a wrapper, because a wrapper would just keep both names alive.

This is a type rename, so every signature that accepts the point has to follow. That covers the MapDelegate moveCamera override, KeyZoomController.moveCamera and animateCamera, and MapSurfaceView's center-point and projection helpers. ScrollTask, mapState.apply, ProjectionHelper.convert and toScreenPoint, and projection.unproject probably need checking too. Behaviour should not change: the Long.MIN_VALUE sentinel check and the 500 ms minimum on clampedDuration stay as they are. A test should confirm that moving to a point with unset easting or northing still goes through conversion, and that animation still targets the same lat/lng.